Effects and power traps saved in the oldest, unversioned format lose their effect table's extension when loaded. That format starts directly with the table's extension, and after loading, the item's effect list no longer reports it. Both BaseEffectItem and PowerTrapItem should come back from such a stream with the extension they were saved with, so old data round-trips without silently dropping it.

In the default branch of both Deserialize methods, the first string that matches no known version is treated as the extension of the effect table. The code calls effectList.ExtensionSet(version) and then DeserializeOld. DeserializeOld probably builds a fresh effect table and assigns it to effectList, so the extension set just before is written onto a table that is then thrown away. The fix is to swap the two calls in both classes: read the rest of the old layout first, then set the extension on whatever table effectList holds afterwards. I could change DeserializeOld to keep the existing table instead, but that touches the whole old-layout reading path. Moving one line in each default branch is smaller and keeps the reader as it is. PowerTrapItem has its own copy of this switch, so it needs the same reordering. The comments in both places should also say that the extension goes to the new table after the old layout is read.

The test should serialize an EffectTable whose extension is set, for example to "fx". That yields a stream with no version tag that starts with the extension. It should then deserialize the same file into a BaseEffectItem and, separately, into a PowerTrapItem, and assert that each EffectListGet().ExtensionGet() returns "fx". Covering both classes guards against fixing only one of the two copies.